Controllers report the outcome of a request through `ResultState` using bare numbers: 100 for success and 200 for failure. These literals are scattered across many controllers, including the course comment handlers for adding, changing state and deleting. Readers have to remember what each number means. A typo would silently report the wrong outcome, and 200 is easily mistaken for an HTTP success code. The wanted outcome is that every controller expresses success and failure through names that `ResultState` itself provides. The codes clients receive must stay exactly the same.

In this controller the three handlers follow the same pattern. The batch state-update handler starts with `resultState.setState(200)`, and the comment-adding handler and the delete handler set 200 a couple of lines into the method. Each one switches to 100 only after the service call goes through. For adding a comment, that means `msg` is still empty and `token.isTokenValid(request, true)` passes. For the state update and the delete, it means the id array is non-null. Any early failure or invalid token leaves 200 in place. The meaning of those numbers lives only in comments and habit, which makes the code fragile. The 200 is especially misleading because it reads like HTTP OK.

I want the values defined once on `ResultState` as named constants, a success one and a failure one, holding 100 and 200. Every call site should refer to those names. I prefer this to a private constant per controller, which would only duplicate the definitions. I also prefer it to an enum, because `setState` presumably takes an int and the serialized value has to stay numeric for existing clients. The control flow stays as it is: fail by default, succeed only at the end. Only the spelling of the value changes.

The same substitution has to happen in the other controllers that set these literals, and probably in others still, so a search for `setState(100)` and `setState(200)` across the project is worthwhile. Comments that mention "state 100" or "state 200" could also be brought in line. Tests should pin the constants to 100 and 200. They should also check that each comment handler still returns failure for null ids or an invalid token, and success on the happy path.